The generated Moshi adapter for CertificatePinDto, like several sibling adapters, drives the reader and writer through short, unclear method names such as b, A, C, j, d, c, u and r. It also pulls JsonWriter and its error helpers from the packages pg and json, and ListHashHelper from a90. That makes the adapters hard to read, review and debug. I want them to call Moshi's own JsonReader, JsonWriter and error helpers under their real names and to import ListHashHelper from the shared project location. Parsing, errors and output must behave exactly as they do today.

Today fromJson opens the object with reader.b(), matches keys with reader.A(options), and handles unknown keys with reader.C() followed by reader.j(). It reads hash and throws JsonUtil.unexpectedNull when hash is an explicit null. Reading name or host clears a bit in mask, and reader.d() closes the object. If mask ends at -7, both optional keys were seen and the primary constructor runs. Otherwise a cached defaults constructor, looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, is invoked. A missing hash throws JsonUtil.missingProperty. toJson writes with writer.c(), writer.u(name) for hash, name and host in that order, and writer.r(). Nothing in that logic is wrong. The problem is that the names say nothing, and the imports point at pg, json and a90 instead of the library.

The mapping follows from how each call is used. On the reader, b is beginObject, A is selectName, C is skipName, j is skipValue and d is endObject. On the writer, c is beginObject, u is name and r is endObject. JsonWriter moves to com.squareup.moshi, and JsonUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER move to com.squareup.moshi.internal.Util, with the same argument order. ListHashHelper moves to its shared package, and I still need to confirm it exists there with the same buildString signature that toString uses. I could keep a thin wrapper with readable names over the old helpers, but that adds a layer nobody needs. The sibling adapters are moving to the plain Moshi names too, so calling the library directly keeps them all consistent.

Behaviour must not drift. The mask arithmetic, the -7 check, the -5 clear for host, the cached constructorRef and the argument layout of the defaults constructor all stay as they are. Only the call names change. Unknown keys must still be skipped as a name and then a value, so extra fields never fail parsing. Util is an internal Moshi package, but generated adapters normally depend on it, so I accept that. The declaration of options is outside the shown lines, and I should probably check it is built with JsonReader.Options.of and indexed hash, name, host.

The same conversion is needed in the other adapters touched alongside this one. VelnoTroResponseJsonAdapter also swaps MoshiUtils.d for Types.newParameterizedType and uses Util in place of JsonUtil's n, h and c. OrderStatusScreenDto_DataJsonAdapter replaces c_2.n, and TextJsonAdapter replaces JsonUtil.n. After that, any remaining imports of pg, json or a90 in other adapters still need a look so nothing is left calling the old names.

Tests should pin the current behaviour:
- A full object round-trips.
- An object missing hash fails with Moshi's missing-property error naming hash.
- An explicit null hash fails with the unexpected-null error.
- Unknown keys are ignored.
- Omitting name or host goes through the defaults constructor and yields the class defaults.
- toJson emits hash, name and host in that order.
- toString still returns the same adapter description.